The tournament detail screen no longer matches the APIs it depends on. The venue adapter, the add-venue dialog and the venue list model now expose differently named members, so the venue tab's permission setup, venue list population and the add-venue dialog launch need updating. The screen has to build again and keep behaving as before: admin rights applied, venues listed, add-venue dialog openable.

Right now, once venues load, this fragment hands the adapter data?.canUpdate and data?.partialUpdate through setPermissions. It adds each venue with addPost and opens the add-venue dialog through AddVenueDialogFragment.create, tagged with dialogTag(). Those members no longer match what the adapter and dialog offer. The adapter now uses setAdminPermissions and add. The dialog now uses a newInstance factory and a TAG constant. VenueList gains a partialUpdate getter over partial_update, so that read now resolves through the property. Sibling screens such as ScheduleTournamentFragment and TournamentTeamsFragment are being aligned to renamed factories and tags in the same way.

I'm only renaming the call sites. I'm not touching the surrounding logic, so behaviour should stay identical. The !! on canUpdate and partialUpdate still throws if either comes back null, and this change doesn't alter that. The venueId list is still updated and passed through setVenueId before each add. A test should confirm that permissions reach the adapter, that every returned venue gets added, and that the dialog shows under the expected tag. I still need to check that the adapter's add keeps the old addPost semantics.